Several listener callbacks in the chapter fragment use meaningless parameter names such as arg0, arg1, arg3, s and pro. This makes the handlers harder to read and maintain. They should use descriptive names matching the Android callback signatures, with no change in behavior.

In this fragment, the anonymous SeekBar listener's onProgressChanged takes (SeekBar s, int pro, boolean fromUser) and stores pro into progress. The retry TextView's onClick takes View arg0. The chapter list's onItemClick takes (AdapterView<?> arg0, View arg1, int index, long arg3). None of these placeholder names say what the value is. I'll rename them to the conventional framework names: seekBar, value and fromUser; v; parent, view, index and id. I'll use "value" rather than "progress" for the int, because "progress" already names the field it is assigned to, and a parameter of that name would shadow the field and turn the assignment into a no-op. The same renaming is happening in the chapter list activity's seek listener, so both places read alike.

This is purely cosmetic. The click handler never reads its View. In onItemClick only index is used, and "view" would shadow an outer variable, but the body doesn't reference it. Behavior stays the same, so no new test is needed. Compiling and a quick check that seeking and chapter selection still work is enough.